ListItemDecoration is built on an intermediate base class and a separate state type rather than on the RecyclerView API directly. That keeps it from being handed to a RecyclerView as an ordinary item decoration and ties it to extra types. It should plug straight into RecyclerView's standard decoration mechanism, with the same padding and overlay behaviour for every type.

Today ListItemDecoration extends BaseItemDecoration, and its getItemOffsets and onDrawOver overrides take a RecyclerState parameter. The class dispatches on its type field. Case 1 pads only the first and last adapter positions so a 117-unit wide item can sit in the middle of the screen. Case 0 draws over the list, starting from the recycler's left padding. None of that logic depends on the base class, which probably only passes RecyclerView's callbacks through under different names.

I'll make the class extend RecyclerView.ItemDecoration directly and change both signatures to take RecyclerView.State, so the @Override annotations bind to the framework methods. The method bodies stay as they are. I won't keep the wrapper, because an override on it would not be recognised as the framework callback. Before removing anything, BaseItemDecoration and RecyclerState still need a check for other users. A test should attach each decoration type to a RecyclerView, confirm that only the edge items get offsets, and confirm that onDrawOver runs for the drawable type.